The home screen's view binding wires its five entry tiles (random quiz, consolidation mock, key-point notes, mock exam, daily practice) through one shared array and a loop. This makes it hard to tell which tile is bound, hooked to a click handler or released on teardown. It also doesn't match how the settings, question and main screens are being rewritten. The home binding should handle each tile on its own, with clear per-tile references, identical click behaviour, and an unbind step that detaches each tile's listener and clears its reference individually.

Right now the constructor looks up each clickable RelativeLayout with findRequiredViewAsType, using a description that names both the field and the onViewClicked method. It then collects the five target fields into a View array called clickViews and loops over it to attach one DebouncingOnClickListener per view, each calling target.onViewClicked with the clicked view. On unbind it nulls the target fields, walks the same array to clear listeners, and drops the array. It works, but the relationship between a given id, its field and its listener lives only in the array's ordering. Nothing per tile can be inspected or reasoned about on its own.

The sibling bindings for the settings, question and main screens are all moving off their arrays or id loops toward one reference per clickable view. Leaving HomeFragment on the array keeps it the odd one out. Anyone comparing the files would have to read two patterns for the same job. Consistency is the real driver here. There is no functional bug I'm chasing.

I'll give the class five View fields, one per tile: homeSuijidatiView, homeGonggumoniView, homeRdZhishisujiView, homeMonikaoshiView and homeMeiriyilianView. The constructor will use a single local view variable, reused for each tile. For each tile it finds the view with findRequiredView, keeping the combined field-and-method description, and assigns the typed field via castView with a description naming only the field. It stores the raw view in the matching field and attaches the debouncing listener. I considered keeping findRequiredViewAsType and just replacing the array with named fields. But splitting find and cast matches what the other screens are adopting, and it gives a slightly more precise message when the type is wrong. The cost is repetition across five near-identical blocks. I accept that because each block can be read on its own. homeRecycle and homeBanner have no click handler, so they stay on findRequiredViewAsType.

Edge cases are mostly about behaviour staying put. The order of tiles matches the old array order, so listener attachment order doesn't change. Every tile still routes to the same onViewClicked, so the fragment's own id-based switch needs no edits. A missing id still fails with a message naming both the field and the method. A wrong type now produces a message naming only the field, which is a small visible difference. In unbind, each stored view gets its listener cleared and its field nulled. I should check that the existing guard at the top of unbind still prevents a second call from dereferencing already-null fields; I expect it's unchanged, but I'll confirm.

Nothing in HomeFragment itself should need to change, since the target field names and types are unchanged. The other screens' bindings are being converted in the same way. I'll keep the naming convention, the field name plus "View", identical across them so the files line up.

A test should pin down a few things. Inflating the home layout and binding should populate all five RelativeLayout fields plus the recycler and banner. Performing a click on each tile should reach onViewClicked exactly once with that tile as the argument. After unbind, every target field should be null, each stored view field should be null, and clicking a previously bound tile should no longer reach the fragment. A layout missing one tile id should throw with the combined field-and-method description.